The settings screen calls `AppSettingPrefs` through Java-style getter and setter methods, such as the HCE whitelist read and the "payment without PIN" write. These no longer match how the preferences class exposes its values. Callers should use its property accessors so the module compiles, with unchanged behaviour.

Today the fragment reads the whitelist flag with `getHceWhiteListOnOff()` and combines it with `isDeviceSupportHCE()` from `BaseActivity`. After a pinless-limit update it stores the switch state with `setPaymentWithoutPin(...)`. `AppSettingPrefs` probably now exposes `hceWhiteListOnOff` and `paymentWithoutPin` as Kotlin properties, so these call sites have to read and assign the properties instead. The same pattern applies elsewhere: `deeplinkInfo`, `userLevel`, `userKYCFastRegisterCheck`, `isPrepaidFirst` and `newIatLearnMoreFirstTime` in other screens. I keep `setPaymentAmountBelow(pinlessValue)` as a method call, since it probably remains a function there, though that needs a look.

This is purely a syntax migration, so the logic must not shift. HCE stays enabled only when both the device supports it and the stored flag is true. The pinless save still takes the current switch state and the last requested amount, and still ignores the response body. A test should pin those two behaviours and confirm the module compiles against the new accessors.